In the step edit dialog, the helper that loads a step's data into the title and description fields is named as though it loads a routine, and the call-site comment says the same. This misleads readers. The helper and comment should describe steps, with no change in behaviour.

DialogueStepEdit calls a private helper, fetchRoutine(uid, title, desc), just before setView. The helper gets a StepsViewModel and observes allSteps. Per its doc comment, it fills the EditTexts only from the step whose stepUID equals the key, and leaves the fields as inflated when nothing matches. Nothing in it concerns routines, so the name and the comment above the call ("Fetch routine data") are wrong. That is probably a leftover from a routine-editing dialog this one was modelled on.

I'll rename the function to fetchStep and reword the comment to say step data. The function is private, so the one call in this class is the only caller to update, and the signature and logic stay the same. The field is still called routineViewModel even though it holds a StepsViewModel. I'll leave it alone to keep this change small, but it needs a look later. Behaviour doesn't change, so a compile and the existing dialog behaviour are enough to check.